The feedback screen and the about screen's rating entry point use different helpers, so the rating prompt is not managed in one place. When someone opens feedback from the rating prompt, that prompt can stay over the screen. It should close whenever the feedback screen resumes or regains focus.

Right now FeedbackActivity calls PopupManager.dismissAll() in both onResume and onWindowFocusChanged. The about screen's grade button starts the rating flow through AppRater.gradeApp, and the main screen imports RateHelper. Rating dialogs are therefore created by one helper and dismissed through another. I can't assume PopupManager tracks the dialog the rating flow shows. If it doesn't, the prompt that led the user to feedback can outlive the screen change. I'll route rating and dismissal through GradeDialogHelper: FeedbackActivity calls GradeDialogHelper.dismissAll() in both callbacks, and AboutActivity calls GradeDialogHelper.gradeApp. The code that creates the dialogs should also be the code that closes them, rather than keeping a second popup manager in step.

onWindowFocusChanged runs on both gaining and losing focus and ignores hasFocus, so dismissAll must do nothing when no dialog is open. I still need to check whether anything else relies on PopupManager, and whether the new ScreenUtil import is used here. A test should open the rating prompt, go to feedback, and confirm the prompt is gone after onResume.